The messaging-token provider quietly fetches its own global Firebase messaging instance, with no application context, through a hidden default. The app should decide where the token source comes from and build it from the application, so construction is explicit and the provider is easier to substitute in tests.

Right now MessagingProvider takes a factory lambda whose default calls FirebaseMessaging.getInstance(). So AppComponent just writes MessagingProvider() and never sees which instance is used or how it is made. The token getter documented as "the current token, or null when Firebase can't give one" depends entirely on that implicit global. I want the provider typed against MessagingTokenStandIn, which is obtained with the application passed in. I'm dropping the default instead of swapping it because a default would need an Application, and the provider doesn't have one. Keeping the lambda rather than taking an instance directly preserves the lazy lookup, so nothing is built until a token is asked for.

AppComponent's lazy messagingProvider now has to pass a lambda calling MessagingTokenStandIn.getInstance(application). Every other place that builds MessagingProvider with no arguments probably breaks too and needs the same treatment, so I need to search for them. The token-fetching body keeps using the same lambda, but whether MessagingTokenStandIn offers the token API that body relies on still needs a check. A test should pass a fake factory and pin down three things: the token comes back when available, null comes back when fetching fails, and the factory is not called before the token is requested.